The photo thumbnail adapter's overrides take parameters with opaque names such as i, view and viewgroup, which makes the recycling logic harder to read. They should use the conventional adapter names, matching the naming cleanup in neighbouring classes, with no change in behaviour.

In PhotoThumbAdapter, getItemView currently takes (int i, View view, ViewGroup viewgroup). It inflates qzone_photo_discribe_horizontal_listview_item only when view is null, and otherwise hands back the recycled view. getItemData(int i) decodes paths.get(i) at thumbWidth by thumbHeight with SCALE_CROP. The logic is fine, but names like view and i hide that these are the recycled convertView and the list position. That matters here because the comment above the null check talks about reusing a recycled view. I'm going to rename them to position, convertView and parent, the same way AvatarApplyRunnable and FeedItemClickListener are getting readable parameter names.

This is only a rename. Each use inside the bodies has to follow the new names, meaning the null check, the inflate assignment, the return and the paths lookup, and the bodies themselves stay as they are. Parameter names in an override don't affect the signature, so SmoothAdapterWithThreadPool and the code that calls it need no changes. parent is still unused, just as viewgroup was. No new test is needed. The existing adapter behaviour, which is to reuse a non-null view and decode by index, should still hold after the rename.